CardRow's setters are named setmTitle and setmCards, which carries the field's "m" prefix into the public API. They read oddly and break the usual bean naming. The setters should be setTitle and setCards so callers read naturally and match standard conventions.

In CardRow the fields are mTitle and mCards, and the setters copy those names: setmTitle and setmCards, with parameters also called mTitle and mCards. The prefix is a field-naming habit and has no place in a public method name. The Javadoc on mCards mentions setmCards by that name, so it needs updating too. I'll rename the setters and their parameters to title and cards. The fields keep their m prefix. Keeping the old names as deprecated aliases isn't worth it for an app-internal class. Behaviour doesn't change: setCards still stores the list it is given.

Every caller has to move with it. NewRecordFragment, NewLiveFragment, NewVodMainPageFragment, NewFavoriteFragment and NewSearchFragment all call setmTitle and setmCards while building rows. I still need to search the project for any other callers, and for reflection or serialization that might depend on the method names. Compilation pins down the rename. A small test could check that setCards keeps the same list instance and that setTitle round-trips through the getter.